The purchaser step of the book purchase flow no longer matches the shared fragment base class and the list cell components it builds on. It still overrides the old props hooks, passes outdated field names to the header cell and the radio checkbox cells, and calls the schools request with an argument it no longer takes. The screen should build and behave as before: load the user's schools, show a header, list the user and each school with credits as radio choices, keep the current choice checked, and try the automatic skip to recipients on the first props.

Right now the fragment extends EpoxyStoreFragment and overrides mapStateToProps2 and updateProps. When it is connected to the store it dispatches UserRequests.FetchSchools with refresh = false so schoolsWithCredits can be filled in. Its controller builds a header KeyedCellModelP from a CellData using titleRes and textColorRes, then one radio OsCellCheckbox for the user and one for each school. Each is a CellCheckboxConfig using titleRes or title, isContained = false, isSelected and isEnabled = false, and wires its click through onCellClick before wrapping it in CellCheckboxModel.

The reason for the work is that these names come from older versions of the base class and the cell APIs. The sibling recipients fragment is being moved to a render(props, previousProps) override, so the base class probably now expects mapStateToProps and render. I am renaming the two overrides and leaving their bodies as they are. That keeps the first-props check (oldProps == null) that triggers navigateToRecipients. I could add the old names back on the base class as forwarding shims. I am not doing that, because two sets of hooks on one base class invites subclasses to override the wrong one.

For the cells, I am moving to the names the current API uses. CellData takes textResId and textColorResId. The checkbox config takes textRes for the user row and name for the school rows, takes checked in place of isSelected, and exposes onClick as an assignable property in place of the onCellClick builder. The model type is now OsCellCheckboxModel. The current config probably has no isContained or isEnabled parameters, so I am dropping them. That needs care, because the old code set isEnabled = false on rows that are still meant to be clicked. I need to check the config's defaults so the rows stay clickable and render uncontained as before. The click bodies do not change: they still call cell.setChecked(true) and then setSelectedPurchaser with "user" or "school" and the matching id. The checked flag still compares selectedPurchaserId against props.userId or school.id.

FetchSchools loses the refresh argument. The old call explicitly asked for no refresh, so I still need to look at the request's default to confirm it does not force a reload every time the auth id is emitted. I am trimming the comment to match. The recipients fragment's FetchCourses and FetchClassrooms calls are changing their own arguments separately, so I do not need to touch them here.

A test should pin down the behaviour that the renames could quietly break. On the first props, render must try the automatic skip, and later props must not. The header must show the purchaser title in the background colour. The user row and the rows from schoolsWithCredits must appear only when hasUserCredits and schoolsWithCredits are both non-null. The row matching selectedPurchaserId must be checked. Tapping a row must check it and record the right purchaser kind and id. A logged-out state with a null userId must dispatch no schools request.